The buy page's package list cannot show each package's display name. It also cannot mark which package is chosen or tag the first one with the server's corner text. The package data carries no name, and its chosen and first state cannot be read back. Users need these cues to pick a package.

PayBean today maps sn, type, price and some other fields from the package list response. It has setters for select and first, but no getters for either, and it has no name field at all. A list adapter that renders one row per package therefore cannot show a title. It also cannot set the row's selected state or decide whether the corner label belongs on that row. The new buy adapter needs exactly those three things.

I'll add a name field annotated with SerializedName("name") so Gson fills it from the same response, plus getName. I'll also add isSelect and isFirst, which just return the existing booleans. I could push the flags into the adapter instead, but the bean already holds them through its setters, so exposing them keeps the state in one place. A missing name in the response leaves null, which setText should probably tolerate; that still needs a look. A test should parse a package JSON and check that getName returns the value. It should also check that the flags round-trip through their setters and getters.